Robolectric tests can't yet tap a control found by its label, such as a dialog button reading "取消设置" or the home page's "密码设置" entry. They also have no short way to reach the home page past first launch. Without these, the password setup, reset and removal flows can't be tested end to end.

The Robot test helper already launches the splash, resolves pages, writes prefs, reads the latest toast and collects texts. But to click something I need a direct view reference like a binding field. Dialog buttons and the home page's "密码设置" entry have no handy binding from the test, so I want a lookup by displayed text under a given root view. I'll walk the tree depth-first and skip anything not VISIBLE along with its subtree. That way a hidden duplicate label isn't picked, and the result is something a user could actually tap. The match is exact on TextView.text. A miss throws with the text in the message instead of returning null, so the failing step is obvious.

Several tests also need to start on the home page. The first_access pref set to "1" probably skips the guide, so a helper sets that pref and then launches the splash. The new SetPasswordTest should confirm that both helpers reach the right screens.